In the staggered two-way layout manager, scrolling is broken in two ways. A large scroll in one call, such as a fast fling or a programmatic smooth scroll, moves the content only by the remainder left over after whole item widths or heights are taken out. Whole items are dropped, and a delta that is an exact multiple of the item size moves nothing at all. Also, when a RecyclerView with padding is laid out again, the content jumps by the padding amount. Scrolling should move the full requested distance, stop correctly at the edges, and keep the position stable across relayouts.

Today scrollHorizontallyBy and scrollVerticallyBy compute scrollRemainder as dx % decoratedChildWidth (or dy % decoratedChildHeight) and only offset by that. Any delta larger than one item loses its whole-item part. A delta of exactly one or two item sizes gives a remainder of zero, so nothing moves. The column and row bookkeeping after that point, with firstColumn, lastColumn, totalRow and the recycling of views, looks written to handle a shift of at most one item per call. That is probably why someone reached for the modulo in the first place.

Rather than rewrite that bookkeeping to handle multi-item jumps, I'll keep its one-item assumption true. When the absolute delta is larger than one decorated item size, I split it into steps of at most one item and call the same method again for each step. I add up what each step actually moves, and stop early when a step moves less than it asked for, which means an edge was hit. The sum is the amount returned to RecyclerView, so overscroll and fling stopping still work. Inside a single step I can then drop the modulo and use the full delta, which is now guaranteed to fit within one item. Chunking at the top means only one extra branch per method, and the existing edge logic runs unchanged for every chunk.

The padding problem is in the anchor taken during layout. childLeft and childTop come from getDecoratedLeft and getDecoratedTop of the first child. Those values already include getPaddingLeft and getPaddingTop, and the layout pass adds padding again, so every relayout shifts the content by the padding. I'll subtract the padding when capturing the anchor. The forced-clear path stays at zero.

Edge cases: a delta of exactly one item skips the chunking branch and moves in full; negative deltas use a negative step; a step that is clamped ends the loop so it can't spin forever. Tests should check that a fling-sized delta moves the full amount, that a delta equal to a multiple of the item size is fully consumed, that scrolling clamps at both ends, and that a padded view keeps its position after requestLayout.